On the home screen, tapping an item whose video list is empty does not open the hook visualization screen the way a missing list does. Several network calls also leave unsuccessful responses unclosed, which leaks connections. Both problems should be fixed.

In the item click listener, the code takes `item.getVoideList()` and opens `HookVisualizationActivity` with the item's uuid only when the list is null. A server that returns an empty list instead of null sends the tap down the branch meant for items that have videos. That branch probably expects at least one element, so it may misbehave or crash. An empty list means the same thing as a missing one here, so I'll treat null and empty alike in that check. I'm not changing the video branch itself. A test should tap items with a null list, an empty list and a one-element list, and check which screen each one opens.

Three request handlers only read the response body when the call succeeds and do nothing otherwise. The unsuccessful response is never closed, so the connection is probably held until it is collected. I'll add an else branch to each that calls `response.close()`. I'm choosing that over reworking the code into try-with-resources because the success paths hand the body to UI callbacks, and I'd rather not touch them. The existing `IOException` catch stays the same.